The support chat screen leaks resources, and it can crash after the user leaves it. The two sound players for incoming and outgoing messages are never released when the view is torn down. A pending delayed callback can still fire after the view is gone. When a chosen file is read into bytes, its input stream is never closed. Leaving the chat screen should free the audio players and stop all pending work, and a late message arrival should not crash. File reads should not leak handles.

Right now `onDestroyView` removes only `mUpdateMessage` from `mHandler` and then calls `mPresenter.onStop()`. `mAddStartMessage` stays queued, so it can run against a destroyed view. The two `MediaPlayer` fields, `mp` and `mp2`, are never released, so each visit to the screen probably keeps native audio resources alive. I'll also remove `mAddStartMessage` there, release both players and set them to null. I'll override `onDetach` to remove `mUpdateMessage` as well, so the update polling stops as soon as the view leaves the window rather than waiting for view destruction.

Once the players can be null, every place that calls `start()` on them has to be guarded. The message-display path picks `mp2` for type 0 (user lines) and `mp` otherwise, and `addMessage` plays `mp`. A presenter callback can probably still arrive after teardown, so a null check is better than re-creating players there. Muting the sound silently in that window is fine. I'm not adding a "destroyed" flag because the null check already covers it. I should confirm where the players are created so they are rebuilt when a new view is made, since `onDestroyView` clears them.

In the file-to-bytes routine, the `FileInputStream` is opened and never closed, even on success. Wrapping it in try-with-resources closes it on both the normal and the exception path, and the existing `IOException` catch still applies. Useful tests: destroy the view and then deliver a message, and it must not throw. After destroy, no handler callbacks remain queued.